Two places in the Robolectric test code, AppStart's setup and RingerTest's setup, each register the default alarm sound with Robolectric's media player by hand, and they register it with different lengths (60 seconds and 10 seconds). That duplication is easy to let drift. One shared, documented way to make the alarm sound playable under Robolectric is wanted, so every test sets it up the same way.

Today AppStart and RingerTest's @Before method each look up RingtoneManager.getDefaultUri(TYPE_ALARM), wrap it with DataSource.toDataSource(app, …), and register it through ShadowMediaPlayer.addMediaInfo. AppStart gives it a MediaInfo of 60_000 ms and RingerTest gives it 10_000 ms. Robolectric's media player only plays sources it has been told about, so any new test that rings the alarm would need the same two lines again. The shared test helper file already holds `app`, atNoon() and windowEvent(), so a single-expression function there, with the comment explaining why it exists, fits next to those.

I pick 60_000 ms as the single length. That changes RingerTest from 10 s to 60 s. Each call probably needs a look at whether anything in RingerTest depends on the sound ending by itself within ten seconds, for example a completion listener or a clock advance. If nothing does, the longer length is harmless. After the change, both callers have to drop the RingtoneManager, ShadowMediaPlayer and DataSource imports, and the helper file gains them. The existing ringer and start tests should still pass unchanged, and that is the check.